The product list view model is being reworked so that it exposes its observable streams through methods rather than through properties. The filter list screen still reads those streams the old way, so it no longer matches the view model. The screen must keep working as it does now: an empty filter list shows a toast and closes the screen, applying filters hands them to the view model, and the product count and its progress indicator update while products load.

Right now FilterListFragment reads `productListVM.filterList`, `productLoadingProgress`, `productLoadingData` and `isEmptyFilterData` as properties. It observes each one with `viewLifecycleOwner`. When the apply button is pressed it removes the filter-list observers and then calls `setFilterList`. When the empty flag goes true it calls `postValue(false)` on that flag. The view model's surface is moving to accessor methods. So every one of these reads has to become a method call, and the observer logic stays the same.

The edge case I care most about is identity. The apply handler calls removeObservers on whatever the filter-list accessor returns, and the empty-filter handler resets the flag through its accessor. Both only work if each call hands back the same LiveData instance that was observed earlier. If an accessor builds a new object on each call, the observer is never removed, and the reset goes to an object nobody observes. The empty-filter accessor also has to return a mutable type, because `postValue` is called on it. I need to check both points in the view model and not assume them. Exposing only read-only LiveData would be cleaner, but this screen writes the flag, so that change belongs to a separate step.

Other callers change in the same way. HyperStoreProductListingFragment moves to the accessor style for its paged list, its filter list and its paging-loading flag, and any other users of the view model probably need a look. A test should check three things. An empty filter list shows the message and goes back. Applying filters stops the old observer and passes the filters through. The empty-data flag is reset to false, so the toast does not fire again on re-observe.